Several Robolectric chat tests each repeat the same setup by hand. They log zhangsan into OA, bring him online on IM, wait for the organisation download, and then launch a chat with lisi and check that a ChatActivity comes up. Some of them also keep their own private copy of zhangsan's IM user id, 1001. Every copy is another place to go wrong and another edit whenever the login flow or the chat-opening step changes. The chat read-receipt test should use the shared setup like its siblings, so that all of these tests set up zhangsan and open chats the same way.

Right now ChatReadTest declares its own private ZHANGSAN = 1001. It then makes three separate assertions: ImRun.oaLogin("zhangsan", …) returns a main screen, ImRun.imOnline(service) holds, and ImRun.orgDownloaded() holds. To reach the chat it calls IMManager.getInstance().launchChat with lisi's chat id, follows to the next activity, and asserts that the activity is a ChatActivity. The same block appears almost word for word in ChatActivityTest, ChatFileTest, ChatVideoTest and ImageViewActivityTest, with small differences in the assertion messages. That drift is exactly why the setup should live in ImRun, where ZHANGSAN already exists and other tests already use it.

My plan is to put two helpers on ImRun and move every one of these tests onto them in the same pass. ImRun.zhangsanWithOrg(service) does the OA login, IM online and org-download steps and fails the same way the inline asserts did. ImRun.openChat(lisi) launches the chat with the peer's userId as chat id, follows, checks for ChatActivity and returns the activity. Once those exist, this test's local constant, its IMManager import and its extra assertions are no longer needed. Out0061.setReceiver and the receipt check both move to ImRun.ZHANGSAN. I considered a shared JUnit base class instead, but the tests differ in their setup after login, such as mountStorage and camera permissions. Plain static helpers compose better, and ImRun is already where SOCKET_SESSION, Peer and picture live.

One difference needs care. This test used chatid as the launch argument, and that is just String.valueOf(lisi.userId), so openChat(lisi) opens the same conversation. Behaviour must not change. The message still has to be stored before the chat opens, the read notice still has to reach lisi, and receipt[0] must still equal zhangsan's id and receipt[2] the msgid. The helpers' assertion messages should still say which step failed, so that a broken login is easy to tell apart from a broken organisation sync.